The model factories type the repository-manager dependency as a `ConfigProvider`, when the models are constructed from the framework's repository manager. This mismatch means the factories do not line up with the `IRepositoryManager` the models actually take, which breaks dependency wiring. The `MainModel` factory and its sibling model factories should take the repository manager by its proper framework type.

Right now `MainModel_Factory` holds a `Provider<ConfigProvider>` for `repositoryManagerProvider`. It takes the same type in its constructor and in the static `create` method, and `newMainModel` accepts a `ConfigProvider` that it passes straight into `new MainModel(repositoryManager)`. The field name and parameter name both say "repository manager", so the `ConfigProvider` type is the wrong one. The model is probably built on `IRepositoryManager` from `com.jess.arms.integration`, so the factory's type no longer matches what `MainModel` and the injection graph supply.

The fix is narrow. I swap the type everywhere it appears and replace the `unnamed.ConfigProvider` import with the `IRepositoryManager` import. The `Factory` and `Provider` imports from `unnamed` stay, and so do the `Gson` and `Application` providers. I won't touch the model classes or add adapters, because the factory should mirror the model's constructor rather than bend it. The same substitution is needed in the other model factories (`CommunityModel`, `MaterialListFragmentModel`, `LoginModel`, `MatchesModel`, `ComputerMaterialModel`), and probably in further ones. Whatever component or module calls `create` should be checked so that it passes an `IRepositoryManager` provider. A good check is that the component compiles and that `get()` yields a `MainModel` wired to the injected repository manager.